The page activity talks to its Weex SDK instance through methods named just `a(...)`. One call records the bundle URL after a local script renders. Others send the page events: leftItemCallback, rightItemCallback, goBack and appForeground. With names this opaque, a reader can't tell which SDK operation each call performs, and only the argument count separates the overloads. The activity, and the other classes that use the instance the same way, should call the SDK's descriptive methods instead, with no change in behaviour.

After a non-empty local script goes through renderPage, the activity calls getInstance().a(path). The nav-bar handler, the ForegroundEvent handler and the back-key handler call getInstance().a(name, params). Those calls send leftItemCallback with index 0 when this is the only activity, goBack (with null params) otherwise, and rightItemCallback with index 0 or 1 for the two action items. The back key always sends goBack first, and a foreground event sends appForeground and is then consumed. The one-argument and two-argument `a` look alike, and nothing at the call site says that one sets the bundle URL and the other fires a global event callback.

I will call setBundleUrl(path) and fireGlobalEventCallback(name, params) directly. I could instead keep the short calls and wrap them in local helpers with clear names. That would leave the unclear names in place and repeat what the SDK already provides. The other users of the instance get the same treatment. AppInfoModule moves from h() to getContext(). LKLEmbed moves to getViewportWidth(), destroy(), onViewAppear(), onViewDisappear() and setBundleUrl(), and its comments that name the old methods are updated. Further call sites probably remain elsewhere, and I still need to search the project for them.

Every event name, params map and null argument stays exactly as it is. So does the condition that sets the bundle URL only when js.length() > 0, and the order in which goBack fires before super.onNavItemClick and before the back key is handled. A test should pin down that each nav item and the back key deliver the same event name and index to the page as before. It should also check that the bundle URL is recorded only after a non-empty local render.